The storage list adapter keeps its backing list of cart items in a field, and takes it as a constructor parameter, both named for invitations. This is misleading to anyone reading or maintaining the storage screen. The names should describe what the list really holds: storage items. Behaviour must stay exactly as it is now.

MyStorageRecycleViewAdapter holds an ArrayList<ItemCartListEntity> called invitationEntities. The constructor parameter has the same name. onBindViewHolder uses the field to fetch the item at each position, and getItemCount returns its size. Nothing about invitations appears anywhere else in the adapter. The name was probably carried over from a similar adapter, and it now suggests this class shows invitations, which it does not.

I'll rename the field and the constructor parameter to storageEntities and update the three places that use it: the assignment, the lookup in onBindViewHolder, and the size call in getItemCount. The field is private, so no other class can refer to it. Callers pass the list by position, so they don't need to change, and I touch no other file. The check-mark visibility logic and the click handling stay as they are. This is a rename only, with no behaviour change. An existing test, or a quick check that the storage list still binds items and reports the right count, is enough; no new assertion is needed.